The Kasir POS catalog screen's top bar shows only the drawer button and the title. It gives no way to reach the user's profile or to log out. Other screens probably already offer this. Cashiers should be able to open their profile or sign out straight from the catalog, without having to leave the sales flow through the drawer.

Today the header row in POSCatalogScreen holds the drawer IconButton and a "Kasir POS" Text, and nothing else. The screen has no callbacks for profile navigation or logout, so the host that builds it in the nav graph cannot pass that behaviour in. A shared ProfileDropdownAvatar component takes the view model, a profile callback, a logout callback and an avatar size. I plan to reuse it rather than build a new menu here, so the catalog matches the rest of the app. I will add onNavigateToProfile and onLogout parameters with empty defaults, so existing callers still compile. At the call site in the app's navigation I will wire them to the existing openProfile and logout handlers.

For layout, I will give the title Modifier.weight(1f) so it takes the free space and pushes the avatar to the far end of the row. I will use an avatar size of 32.dp to suit the header height. A test should check that the avatar appears in the catalog header. It should also check that choosing profile or logout from its menu calls the matching callback.